The key-creation code for AES-GCM parameters no longer lines up with the shared helper classes it depends on. The type of the variant converter's type-URL constant and the name of the field that builders expose for their in-progress message have both changed, so this serializer fails to compile. It needs to build again and keep producing the same serialized key format.

Right now createKey casts its input to AesGcmKey and reads VariantConverter.typeUrl into a local declared as ConfigSource2. It then fills a NameLevelMessage builder and a SizeFormat builder by calling copyOnWrite and passing each builder's instance field to the static setters setName, setSize and setPayload. The constant's type is now ByteData, and the builders now expose their working object as message rather than instance. So the declaration and every cast of builder.instance or formatBuilder.instance refer to things that no longer match. The fix is to adopt the new names. Nothing about the logic should move: the same name, key size, payload, output prefix and KeyHolder2 result.

I considered keeping a compatibility alias for instance on the builder base. That would leave two names for the same state, so I would rather update the callers. KeyCreator2 declares the same typeUrl local, so it has to switch to ByteData at the same time. Any other code that still reads a builder's instance field probably needs the same edit and still needs a look. A round-trip test would pin this down: build the format from an AesGcmKey, then check that the key size and prefix type come back unchanged.